When an admin changes a setting with the plugin's commands (switching the global protection values to true or false, setting the AntiStar toggle, or using allow/deny on the Break, Place, Bed, Fish, Drop, Book, Bucket or PvP flags), they get the proper success message. Then Bukkit also prints the command's usage text, as if the command had failed. This is confusing and looks like an error even though the value was saved. A successful set should print only the confirmation. Usage text should still show for input that really is invalid.

In this command executor, every branch that handles a value change works the same way. It writes the value with Main.getInstance().getConfig().set, calls saveConfig, sends a confirmation built from a config message and then returns false. The global true/false branch sets Break, Place and Bucket together. The AntiStar.Bekapcsolva toggle follows the same pattern. So do the allow/deny branches for each single flag, which reply with messages such as Break-érték-beállítása or PvP-érték-beállítása and fill "%érték%" from Értékek.Bekapcsolva or Értékek.Kikapcsolva. For Bukkit, a false return from onCommand means "this command was used wrong". The server then sends the usage string from the plugin descriptor right after our success message. That is the extra output admins see.

The cause is only the return value. The config write and the message happen before the return, so the data side already works. What is wrong is the signal sent back to Bukkit. A comment near the matching code in Commands_v1_8 says this outright: each early-returning-false branch gets the usage text, and the fall-through path returns true. So I change the return in each of these success branches to true. I leave the rest of each branch alone: the set, the save and the message text stay as they are.

I thought about other approaches. One is to leave early returns out and let control fall through to the end of the method, which already returns true. The nesting here is deep, though, and falling through could reach later branches or other messages. I would have to trace each path to be sure, so an explicit return true at the point of success is clearer and keeps the flow local. Another idea is to remove the usage field from the plugin descriptor. That would also hide the usage text for real misuse, and that text is still useful there. So the fix belongs in the return values.

I have to be careful about scope. The else branches that send Nem-található-érték when the argument is not recognised are left as they are. They are a different case, and whether they should still show usage is a separate question. I also keep the odd details of the messages. The flag messages skip the '&' to '§' replacement that the other replies use, and the PvP not-found message has no replacement at all. Both of these are unrelated to this fix. If an argument is neither true/false nor allow/deny, the inner if/else-if matches nothing and control moves on past it. That path is not affected here.

The same pattern exists in the other version-specific command classes. Commands_v1_8 and the class that handles chroneenbook need the same change so behaviour is consistent across server versions. In Commands_v1_8 the comment that explains the false return must also be reworded so that it describes the new true return and does not contradict the code. Any other success branches in those files that I haven't reached yet probably need the same treatment and should get a look.

A test should mock a CommandSender and run onCommand for each success case: the global true and false, the AntiStar true and false, and allow and deny for every flag. It should check that the method returns true, that the config value was written and saved, and that exactly one message was sent. A second group should check that an unknown value still takes its existing path unchanged, so that this fix does not quietly change error handling.